The web server's muleclientservice cannot reach Mule. SysConfigServlet sets up the Mule server configuration but never creates the web server's own MuleClient, so GWT calls through the client service fail. The web server should create its client at startup, the same way the containers do, and fail startup if that does not work.

In SysConfigServlet's startup block, the code runs the Mule server configuration step with the muleRwServerMuleJsClassLoader and throws if muleServerConfig.isError(). Nothing there creates ResourceFactory's MuleClient for the web server. As a result, ResourceFactory.getInstance().getMuleClient() is probably null when MuleClientRpcImpl handles a request. The containers already build their client with MuleClientInitializeThread. Rather than writing a second setup path, I'll reuse that thread. I run execute on the same Mule class loader and join it so startup waits for it.

I only do this when ResourceFactory reports isMuleClientInitialize(). I treat either isError() or a client that is still null after the join as a failure and throw. The existing catch then handles it like any other config error. A test should build the client as the servlet does. It should then decode a real dispatch request for an endpoint the ACL allows but Mule doesn't know. The call should reach Mule and come back as a "Mule Error", not fail earlier. The test should dispose of the client afterwards.